If the face recognition camera view is stopped right after being started, before the camera provider becomes available, the pending provider callback still fires later and binds the camera. The preview and analysis then run although the caller has already stopped. A stop issued before the provider arrives should cancel that start completely, so a stopped view stays stopped.

In FaceRecognitionCameraViewNative, start requests the ProcessCameraProvider and attaches a listener that runs on the main thread. It grabs the provider and calls bindCameraUseCases without checking anything. Stop clears pendingSurfaceRequest and sets isActive to false. isActive only turns true after the provider is obtained, so a stop that lands before the listener runs has no way to tell the listener to stand down. The late listener binds anyway. I can't reuse isActive to carry the intent, because it means "provider obtained" and that happens later. What I need is a separate startRequested field. It is set right after queuing the provider request, cleared in stop, and checked first in the listener, which returns early when it is false.

Everything runs on the main thread, so a plain boolean is enough. The companion CameraAndroidJavaImpl gets the same guard through isCapturing. A test should call start and then stop before the provider resolves, and assert nothing gets bound. A second test should check that start, stop, start still ends up bound.